The activity-launch flow has five behaviours that no test covers. When an organiser changes the college after picking a class under the old one, the enrolment range should contain only the new college. Organisers ticked with "select all" should all come back on confirm. An eleven-digit participant limit should be refused with the range message. Deleting a saved arrangement and then an earlier one, while the server is slow to answer, should leave the right rows. Finishing the address screen after the places failed to load should ask for a place.

The test class drives the launch screens through `AppHost` with a fake `server`, using helpers such as `pick` and `newDraft`. It already checks deleting a row from the designated-range list. These five paths are harder: each mixes a later user action with earlier state, or with a slow or failing server answer. That is where index and state bugs usually hide, so I want each one pinned by a test of its own in this file.

For the range screen, I pick "计算机学院", open the class row, pick "软工2601班", then switch to "外国语学院" and confirm with `base_header_right_btn`. The result intent's `enrollRange` should be exactly "外国语学院". A class that stays behind under the wrong college would show up as extra text in that string. Comparing the whole string is stricter than a contains-check, which is what I want.

For organisers, I launch `AddOrangesActivity` with position "0", press `cb_add_orange_all_check`, then `btn_add_orange_confirm`. I expect a result intent whose `checkList` parses to a JSON array of 10. That count assumes the fake server returns ten organisers; I still need to check the fixture. If the screen refuses and shows a toast, I pass the latest toast text as the `assertNotNull` message, so a failure says why.

For the participant limit, I open `InitiateActiveActivity` on a fresh draft, with today's start and end times and `hasSubActivity` 2. I tick `cb_item_initiate_join_person_confine` and type "13800000001", which has eleven digits. I assert the toast "人数应在1-99999之间". This number is far beyond the allowed range, and it would also overflow an int if the code parses it that way. It looks like a phone number pasted into the field, which is a realistic slip.

The arrangement test is the subtle one. I store three `InitiateAddActiveEntity` items in `DataHolder` under "activeData": "签到", "彩排", "演出". Only the middle one is uploaded, with task id "LT9". The route for `wisdom.extra.activity.taskRemove` blocks on a latch, bounded at 10 seconds so a stuck run still ends. With the server holding its answer, I delete "彩排" and then "签到", release the latch, and let the looper idle. If the callback removes the row by an index captured before "签到" went away, it hits the wrong row. The adapter should end with one item, "演出", so I assert both the count and the title. I scroll to "彩排" first because the row must be laid out before `AppHost.around` can find its delete control. These tests need `ArrayList`, `List` and `InitiateAddActiveEntity` imported.

Last, I make `wisdom.extra.activity.placeGet` throw `WisdomServer.ApiException(1, "服务器繁忙")`. I open `LaunchActiveSelectAddressActivity` and press the header's right button. The toast should say "请选择场地", not fail because there is no place list. These are all test-only additions, so nothing else in the code needs to change. If a test fails, it points at a real defect in that screen, and I would fix that there.